When the network is down, activation, the role report and customer info should each be sent again after 10 seconds instead of being fired again at once. A failed connection should count as a network error, not an unknown error. Tests need a way to simulate a dead connection and count how many requests actually reach the network, so the retry timing can be checked.

Right now the test base has Await, which idles the main looper until a condition holds, but it has no way to model an offline network or to count attempts. An older test fakes failure by opening a ServerSocket, pointing http.proxyPort at it and closing it. That only yields connection refused and counts nothing, and the request URLs are moving to https, so the property has to become https.proxyPort. I'll add a helper that binds a ServerSocket on a free port and accepts and closes each connection on a daemon thread, so it never holds up JVM exit. Each accepted connection increments an AtomicInteger, which the helper returns. The proxy is probably only used if https.proxyHost is set, and the property persists across tests; both still need a look in the setup.

A second helper sleeps 50 ms twenty times while idling the main looper without moving the clock. Tasks already due still run, but nothing posted 10 s ahead can fire, so a steady count proves there is no immediate retry. Tests should assert the exact count after settling, then advance the looper by 10 seconds and assert the exact higher count. Counting accepts rather than failures keeps the check independent of how the client reports the error.